The payment tests have no coverage for a trip paid by Istanbulkart. When such a trip ends on a phone with NFC switched on, the payment screen's pay button should open the Istanbulkart card dialog, which asks the user to hold the card. It should not send a payment request to the backend. Tests later in the class are also unreliable: work left on the main thread at the end of one test can keep the sign-in intro pages of the next test from updating. The suite should cover the Istanbulkart flow and run reliably in any order.

Today every trip the tests create on the "other device" goes through `cardTrip`. It posts a trip with the payment method fixed to `CREDIT_CARD` and advances it with `driver.backend.advanceTrip` until it reaches the wanted status. To get an Istanbulkart trip I need the same request with a different `paymentMethod`. The simplest way is to turn the body of `cardTrip` into a general `trip(method, status)` and keep `cardTrip` as a thin wrapper, so existing callers stay unchanged.

The new test starts like the others, with a `beforeSignIn` hook that creates the trip, here as ISTANBULKART in ONGOING. The phone has to look NFC-capable, or the app probably won't offer the card dialog at all. So I set NFC hardware as existing on `ShadowNfcAdapter`, declare `FEATURE_NFC` through the shadow package manager, and mark the default adapter as enabled. After signing in and idling, I advance the trip once and assert the backend reports DONE. Then I wait until the nav controller lands on `R.id.paymentFragment`. The payment method row should read the Istanbulkart label from `payment_method_istanbulkart`. Clicking `confirmPaymentButton` should show `IstanbulCardPaymentDialogFragment`, and its description should be `istanbulcard_nfc_bottom_sheet_text`. The card is ISO-DEP over NFC and can't be simulated on the host, so the test stops at the dialog. It also asserts that no `POST daltarix/trips/{id}/payment -> 200` went out, because the app must not pay before a card is read. I'll put the current destination and the request log into the failure message, since an NFC or navigation slip would otherwise be hard to diagnose.

I'm using the slot of `anEarlierUnpaidTripLeadsFromHomeToItsPendingPayment` for this. That test mostly repeats what `pendingPaymentOpened` already drives: a home warning leading to `PendingPaymentFragment` and the pending-payment GET. The only check it adds is that the total shows the due amount. I'll move that check into `aPendingPaymentIsPaidByCardThroughMasterpass`, using the value `pendingPaymentOpened` gives back, which it probably already returns since the old call just ignored it. I'll format it as `%d,%02d` of the kuruş and wait until the breakdown amount contains it before pressing pay. That keeps the amount assertion without a separate sign-in, and it also makes sure the total has loaded before the click.

The reliability issue comes from `stop()`. It stops the driver, but the test can end with a Compose recomposition dispatch still queued on the main looper. The next test then starts with a dirty queue, and snapshot changes such as the sign-in intro pages don't reach their screens. I'll idle the main looper's shadow in `@After`, right after stopping the driver, so the queued work runs inside the test that produced it. The NFC shadows I set up are probably reset by Robolectric between tests, but I'll keep an eye on the other tests in case an enabled adapter changes what they see.

There are a few edge cases to handle. The first `advanceTrip` call after sign-in has to reach DONE in one step from ONGOING, and I assert that explicitly rather than looping, so a change in the fake backend's state machine fails loudly. The extra `idle(2000)` after reaching the payment destination gives the method row time to bind before I read `titleTextView`. I look the dialog up with `shown(card)` instead of assuming fragment tags.

In short, the test should pin down three things. An Istanbulkart trip on an NFC phone routes pay to the card dialog with the NFC prompt text. No payment POST is made. The pending-payment screen's total matches what was due.